The account screen and several other screens parse server replies with a JSON type that has an unclear name (c_2) and one-letter accessors such as d, h and s. Nobody can tell from reading the code which call throws, which returns a default, or what type comes back. We want these handlers to use the standard org.json JSONObject API with its usual, self-describing accessors. The WeChat bind, logout, user registration and email registration flows must keep behaving exactly as they do now. The goal is code that can be read and maintained, and callback signatures that match what the HTTP handler library expects.

Right now MyFragment imports c_2 and uses it as the parameter type in every JsonHttpResponseHandler callback: bindWx, logout, registerUser and registerByEmail. The body code reads fields with d("code"), h("msg") and s("code"). From their names alone I can't tell what those do. What I can see is how they're used. The bindWx result goes through d and h inside a try block. In registerUser, s("code") is compared to 0 in a plain condition with no try around it. So d and h are probably the throwing, strict getters, and s is the lenient one that returns a default.

I'll map them to the standard names. d becomes getInt, h becomes getString and s becomes optInt. The other screens that change alongside this one use exactly this mapping: the account removal screen uses getInt and the box list uses optInt. So I'll follow the same convention here instead of inventing wrappers. I considered keeping a thin helper class with readable names. That would just add a second JSON vocabulary, and org.json is already what the rest of the migrated code uses.

The callback signatures matter most. JsonHttpResponseHandler dispatches to overloads typed on its own JSON object. If our overrides declare a different parameter type, they probably don't override anything, and @Override would flag it once the library type is JSONObject. Each onSuccess(int, ...) and onFailure(Throwable, ...) in this file needs JSONObject, and so does the import.

On edge cases: in bindWx, getInt throws JSONException when "code" is missing or isn't a number. That is already inside the existing try, so the catch still handles it. The 10009 branch builds a second object from response.toString() before reading "msg". That's redundant but harmless, and I'll leave the flow as it is. The dismissal also stays as it is: the wait dialog is still only dismissed in onSuccess. In registerUser, optInt returns 0 when "code" is absent. That would let a reply without a code fall into the Gson parse path. Whether s behaved the same way needs a look before I'm confident the behaviour really is unchanged. The registerByEmail handlers only call super, and the logout handlers read no fields through the old accessors, so only their signatures change.

Beyond this file, every other handler still typed on c_2 or on json.JsonResponse has to move at the same time. Any leftover override with the old type would no longer override anything, and its @Override would flag it. That includes the account removal, box list, camera setup and add-friend screens. The exception types need the same treatment, so JsonException becomes JSONException. Before removing the old types I should search the whole project for remaining references to c_2 and JsonResponse.

A test should feed bindWx's onSuccess three replies: one with code 0, one with 10009 and a "msg", and one with 20009. It should check which message is shown. A reply missing "code" should hit the catch without crashing. For registerUser, a code-0 reply should be parsed into UserAuthBean.Resp, and a non-zero code should leave the cache untouched. The test should also confirm, probably via a handler subclass in the test, that the overridden onSuccess and onFailure are actually invoked by JsonHttpResponseHandler.